In the vault subcomponent of AppComponentImpl, every fragment and dialog injection method sets the child fragment injector through a call to `e.a.l.e_2.a`. The name is unclear, and it is hard to tell that this step belongs to the Dagger Android support library. This affects FolderVideoFragment, VaultVideoFragment, VaultFolderFragment, VaultPhotoFragment, CallBlockerDialog, CallBlockerDetail, HiddenMedia, OptionsDialog, BackgroundFragment and PromptDialog. Child fragment injection should go through the library's own public entry point, so the wiring is readable, matches what the library expects, and keeps working as the dependency is updated.

Each private inject method in VaultSubcomponentImpl does two things before returning the instance. First it passes the target and `VaultSubcomponentImpl.this.fragmentInjectorForSupportFragments()` to `e.a.l.e_2.a`. Then it calls `ViewModelMembersInjection.injectViewModelFactory` with the factory from `AppComponentImpl.this.viewModelFactoryProvider.get()`. From its arguments, the first call probably stores the child fragment injector on the fragment, which is the field DaggerFragment declares for its own children. The helper's name tells a reader nothing, though, and I can't be sure from the name alone what it touches.

The need is clarity and a stable dependency. The dagger.android support artifact publishes a generated members injector, `DaggerFragment_MembersInjector`, with a static `injectChildFragmentInjector(instance, injector)`. That is the documented way to set this field. Naming it outright makes each inject method say what it does. It also ties the code to a class the library ships, not to a helper whose origin is unclear. The `dagger.internal.Preconditions` import already in the file shows this code is written against Dagger's own classes, so using the library injector here fits.

I considered a single local helper that takes any fragment and the injector, to avoid repeating the call ten times. I'm not doing that. Every inject method here already spells out each member injection inline, including the view model factory step. A helper would hide the one thing I want visible, and it would add a type the library already provides. I also considered writing the field directly, but it belongs to DaggerFragment and is set through the injector for exactly that reason.

The change is mechanical but has to be complete. All ten methods need the same replacement, plus one new import of `dagger.android.support.DaggerFragment_MembersInjector`. The call order stays the same: child fragment injector first, then the view model factory, then return. The `fragmentInjectorForSupportFragments()` argument stays the same too. Whether `injectChildFragmentInjector` compiles for each target depends on its parameter type. It probably takes a DaggerFragment, so each class, the dialogs included, must extend DaggerFragment. I still need to check that for CallBlockerDialog, OptionsDialog, PromptDialog and the fragments. If a dialog extends a different base, the call won't compile, and that class would need its own injector. I should also confirm the library version on the classpath has this exact method name and signature. Once nothing else refers to `e.a.l.e_2`, I can look at whether it is still needed.

Behaviour should not change as long as `e.a.l.e_2.a` really did the same assignment. That is the main assumption. If it had any other side effect, this change would drop it. So before swapping, I want to read what that method does and make sure it only sets the child fragment injector.

For tests, the useful check is that after each subcomponent's inject runs, the fragment's child fragment injector is the one from `fragmentInjectorForSupportFragments()`, and the view model factory is still set. A smoke test that opens each vault screen and dialog with nested fragments would catch a missing injector, since nested Dagger fragments fail quickly without one. A clean compile also checks the class-hierarchy question across all ten targets.